Drawing calls across the UI screens pass their anchor as a bare integer, most often 3 and in one place 33. A reader has to know the MIDP anchor bit values by heart to tell that 3 means centred both ways, or that 33 means horizontally centred and bottom-aligned. In the choice menu this is worse, because drawRegion takes a transform argument that is also 3, right next to the anchor 3. The anchors should read as what they mean, so the layout intent is clear and the two arguments are hard to mix up. Rendering must not change.

In ChoiceMenu the quantity picker draws the small arrow icon to the left of the count with drawImage and anchor 3. It then draws the same icon again with drawRegion, using transform 3 and anchor 3, so it forms the right-hand arrow. In the list mode, each label is drawn with drawString at anchor 3, placed at the centre of its row. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2), so all these calls centre on the given point. The code is correct. The trouble is that nothing says so, and in the drawRegion call the transform and the anchor have the same value, which invites a careless edit to change the wrong one.

My plan is to import javax.microedition.lcdui.Graphics and spell every anchor as Graphics.HCENTER | Graphics.VCENTER. The expression is a compile-time constant equal to 3, so the generated code and the output stay exactly the same. I considered defining a local constant such as CENTER in a shared class, but the standard names are what any J2ME reader recognises, and they need no extra file. I leave the drawRegion transform as the literal 3 for now, because it is a Sprite-style transform value, not an anchor, and its existing comment explains its role. The calls that pass 0 as the anchor, such as the first drawString and the Draw.drawNumber calls here, also stay as they are, because 0 already means the default top-left.

The same treatment has to go everywhere the literal anchor appears. That covers SaveSlotScreen, NotchScreen, SkillLevelScreen, ItemSelectScreen and EquipScreen, including the Draw.drawNumber and drawFrame calls that forward an anchor. In Npc, the literal 33 becomes Graphics.HCENTER | Graphics.BOTTOM (1 | 32). One thing to check is that `Graphics` here means the lcdui class and not the project's Graphics2 wrapper, and that no class in package unnamed is itself called Graphics, because the new import would clash with it. Other screens probably use the same literals and need the same sweep.

Since the values are identical, no behaviour test is needed beyond confirming that everything compiles. A reasonable check is to render the choice menu in both modes and the other touched screens before and after, and confirm the output is pixel-identical. The arrows should still flank the count, the list labels should still be centred in their rows, and NPC names should still sit bottom-centred above the sprite.